The profile score info screen does not build: its imports point at package paths that do not resolve, namely a bare `compressor` package, a `contract` package for the permission contract, and a `cropper` package for the crop contract and its input type. The image compressor, the multi-permission request and the CanHub image cropper should all be referenced through their real library packages, so the activity compiles and its photo-cropping and storage/media permission flows work as they do on the other screens being fixed alongside it.

Right now `ProfileScoreInfoActivity` imports `compressor.Compressor`, `contract.ActivityResultContract`, `cropper.CropImageContract` and `cropper.CropImageInput`. It types `cropImageLauncher` as an `ActivityResultLauncher<CropImageInput>`, and it builds both `storagePermissionLauncher1` and `mediaPermissionLauncher` by calling `ActivityResultContract()`. None of those packages are real library paths. A bare `ActivityResultContract()` is also a poor fit: the launchers are `ActivityResultLauncher<Array<String>>`, and their callbacks receive a `permissions` result. What the code needs is the AndroidX multiple-permissions contract.

I'm switching to `id.zelory.compressor.Compressor`, `ActivityResultContracts.RequestMultiplePermissions` from `androidx.activity.result.contract`, and the CanHub types `CropImageContract` and `CropImageContractOptions`. The crop launcher's type parameter becomes `CropImageContractOptions`, since that is the input CanHub's contract takes. Both permission launchers stay as property initializers, so they are still registered before the activity reaches STARTED, as the existing comment requires. A sibling fragment, `ItemPendingActionsFragment`, gets the same `RequestMultiplePermissions` fix, and another file moves to the CanHub imports, so everything stays consistent. I'm not trying to keep the odd local types alive as wrappers, because that would only keep two crop APIs in the project.

Some things still need a look. The `cropper.cropImage` import stays, and it probably has to agree with the new options type. The place where the crop launcher is registered and launched must now build `CropImageContractOptions`, and its result callback has to match what CanHub returns. The file also still imports `com.theartofdev.edmodo.cropper.CropImage`, which may clash with the CanHub migration. A test should check that the permission callbacks get the granted map for the requested storage and media permissions, and that a crop launch hands back the cropped image URI to the photo manager.